The location service builds its default options lazily inside a synchronized getter with a null check, even though the constructor always needs them right away. It reads as if the options could be missing or built concurrently. Build them once and keep the getter's behaviour.

Today `LocationService` keeps `mOption` as a mutable, initially null field. The constructor calls `getDefaultLocationClientOption()`, which is `synchronized`. On first use it creates a `LocationClientOption`, sets `setIsNeedAddress(true)` and `setScanSpan(3000)`, and caches it. Because the constructor triggers that path, the option always exists once the object is built. So the laziness, the null check and the lock buy nothing. They only suggest a race that cannot really happen inside one instance.

I'll make `mOption` a final field initialised at declaration. I'll set the address flag and the 3000 ms scan span at the top of the constructor and pass `mOption` straight to `client.setLocOption`. The getter becomes a plain, unsynchronised return of the same object, so callers still get the shared, mutable instance. That is worth keeping in mind if any caller edits it. A test should check that the getter returns a non-null option with address enabled and a 3000 ms span, and the same instance on repeated calls.